Talk-back clips are unreliable. When the speak button is let go while the microphone is still partway through a read, that last stretch of audio may be dropped or land in the file after its header has been written, so the WAV's declared size does not match its contents. After sending, the new clip is added to the voice list from a background thread, and the list is not told about it. The upload thread also never finishes. A sent clip should hold every read up to the release, with a header that matches, and should show up in the list properly.

Today, letting go of the speak button calls stopRecording. It clears isVoiceRecording and then goes straight on to audioRecord.stop() and release(). The recording thread only checks that flag between reads, so a read that is still running when the button goes up is racing with stop and release and with the code that finishes the file. Depending on timing, that chunk is lost or is written after the header has recorded its sizes. Either way, the RIFF size no longer describes the file. The upload then runs on a thread that calls Looper.prepare() and Looper.loop() around uploadFile. The loop never returns, so the thread lives on after isSendingSpeak has been cleared. According to the handler's comment, uploadFile adds the clip to the voice list from that worker thread. The handler's case 1 then only scrolls, so the adapter is changed off the main thread and is never notified.

The fix for recording is to have stopRecording join recordingThread after clearing the flag and before stopping the AudioRecord. The in-flight read then completes and is written before anything is finalised. I prefer the join to a sleep or a poll, because it waits exactly as long as the last read takes. For the list, handler case 1 should do the adding itself. It takes the clip map from msg.obj, adds it to voicelist and calls notifyDataSetChanged on the VoiceAdapter, all on the main thread, and then scrolls. uploadFile probably needs to change to post the map instead of touching voicelist directly. I still need to check its toast calls, since the worker will no longer have a Looper once prepare and loop are gone. Dropping the loop lets the thread end.

The same activity, and what looks like a sibling live-view activity, connect a Socket on the main thread to probe the local play URL with a 1000 ms timeout. That will throw once network access on the main thread is enforced. I will move the connect into a small helper in IpaddressUtil. It runs socket.connect on a worker thread, joins it, and rethrows the original exception, so each caller's existing catch that sets IPstatus to -1 keeps working unchanged. The waiting stays bounded by the same timeout.

Edge cases to keep in mind. The join must come before stop, or the join could hang on a read that stop interrupts in an odd state. The join also blocks the UI for up to one read, which is acceptable. If recordingThread were null when audioRecord is not, join would fail, so I should confirm the two are always set together. The clip map has to be fully built before it is posted, because the main thread reads it later.

The talk-back test should pin the race down. Through ShadowAudioRecord, the microphone returns two reads immediately and stalls the third for 500 ms. The test waits until that third read has begun, then releases the button. It reads the saved file and checks that the RIFF size equals 36 plus three reads at half the buffer each in u-law, and that the file length is that size plus 8, so nothing trails the header's count. It also registers a DataSetObserver on the list's adapter, waits for onChanged, and checks that the list holds one clip.